Several Robolectric test classes each carry their own copy of the same two helpers. One finds a label in the event home's menu grid and clicks it. The other returns the view of the module now shown in the menu layout. SessionJobsTest even borrows the menu helper from PeopleJobsTest, and ModuleScreensTest has its own copy. Every copy differs slightly: some idle afterwards and some don't. I want one shared way for these tests to tap a menu item, tap a list row, and get the shown module view, so the copies stop drifting apart.

Right now SessionJobsTest declares a static shownView that reads the fragment in R.id.llMenuLayout and returns its view. PeopleJobsTest also calls it. SessionJobsTest's openSession has an inline loop over the GridView at R.id.menugridview: it matches "Sessions" against R.id.icon_text, clicks it, and idles 20. Its custom-schedule test calls PeopleJobsTest.openMenu instead. ModuleScreensTest has its own tapMenu, which does not idle, plus its own shown. So the same logic sits in at least three places with small differences, and one test class depends on another's helpers.

AppStartRunner already holds the shared plumbing: openHome, idle and find. It is the natural home for tapMenu, tapRow and shownView, and each test calls them from there. I'm choosing that over keeping the helpers in SessionJobsTest and pointing everyone at it, because a test class shouldn't be a utility library for its siblings. The shared tapMenu always idles 20 after the click. That matches openMenu and the inline loop in openSession. For ModuleScreensTest's openModule it is the same total idle as before, because that helper idled straight after its own tapMenu. The Ask a Question test also calls tapMenu directly, and it now gets an extra idle before it reads the latest alert dialog. That should be harmless, but it is worth a glance.

In this file, openSession drops its grid loop and calls AppStartRunner.tapMenu(home, "Sessions"). Every shownView call becomes AppStartRunner.shownView, and the GridView import goes. openSession still clicks the row with performClick, not through the list's performItemClick. I'll leave that alone for now, since a different click path could change which handler fires.

One detail: the shared tapMenu compares the label with contentEquals on the icon TextView's text, instead of going through SessionJobsTest.text. That should match the same items. The tests themselves pin this down: the custom-schedule flow, session opening, speaker and attendee rows, and the module screens should all still pass against the stub server with no assertion changes.